The hanging configuration no longer provides the per-node visibility settings type that tree nodes read their five display flags from. Those settings now come from the thumbnail tree configuration type in the same package. Node visibility and the tree model need to accept that configuration so that hanging-driven visibility overrides keep reaching the thumbnail tree.

NodeVisibility keeps five mutable flags (title, subtitle, description, date, count), all true by default. applyOverrides copies each non-null getter from a NodeVisibilityConfig onto the matching flag and leaves the flag alone when the getter returns null. That lets successive calls layer on top of each other, and only reset() goes back to the defaults. ThumbnailTreeModel.addVisibility passes its config straight into this method, and the first config it receives also seeds defaultVisibility. Because the settings now live on ThumbnailTreeConfig, I am changing the parameter type in both places and not adding an adapter that would keep the old type alive. The getters on the new type have different names: getTreeVisibility, getPatientNode, getStudyNode, getSeriesNode and getPreviewIcon. I map them to title, subtitle, description, date and count in that order. How those names relate to the flags is not obvious, so the pairing needs checking against what the new config type documents.

The null-means-keep rule stays as it is, and a null config still throws NullPointerException. Other callers that build or pass the old config probably need updating too. A test should set each override on its own and assert that only the intended flag changes. It should also check that null getters keep earlier values and that two calls layer.